The subject-dropdown fragment carries leftover clutter. It has an unused local that reads the class model from MainActivity and two throwaway Context temporaries that only wrap a view constructor. The subject listener also creates an AllSubject that is overwritten on the very next line. This noise makes the code harder to read and review. Behaviour should stay the same.

In buildDropdownLayout, a ClassMainModel local named model is fetched from MainActivity and never used, so it can go. The label and divider views each get their own Context variable, context1 and context2, both read from AppSession.getInstance().context. I'll construct them with the context already in scope in that method, which is probably a field. I still need to check that it is set by that point and is the same kind of Context the session holds, so the TextView and View are created as before.

In the SubjectPicker's onSelected, selectedSubject is assigned a new AllSubject and then immediately replaced by subjectDropdown.getSelectedValue(). The first assignment is dead, so removing it changes nothing, including when getSelectedValue returns null. I'm leaving the picker built on AppSession's context as it is. The same dead-store and unused-local cleanup fits the sibling fragments and helpers too. A quick check should confirm that the label, divider and dropdown still render and that picking a subject still sets selectedSubject.